When a payee row is bound without sub components and without a non-empty otherProp default (or with no otherProp at all), the list keeps the payees from the previous binding. Recycled rows can then show another item's payees. Such rows should come up empty and hidden.

Right now, bind splits on whether item.getSubComponents() is empty. With sub components it shows the saved valueData. Without them, it only calls applyPayees when otherProp exists and has a non-empty default value. In every other case nothing touches payeeHelper, so the view holder keeps whatever BankCard list the last item left in it. This is a view holder, so reuse makes that stale list show up under an unrelated template. The comment above the branch says this on purpose ("keeps its previous content"), and that is the behaviour to drop.

I'll handle both missing cases the same way. When otherProp is null, and when its default is empty, I reset payeeHelper with an empty ArrayList<BankCard> and call hidePayees(). I use a fresh list rather than null, since replaceItems probably iterates its argument. That needs the java.util.ArrayList import, and the comment gets updated to match. A test should bind a row that has payees and then rebind it with an item that has no default. It should check that the list is empty and the section is hidden, for both the null-otherProp case and the empty-default case. It should also check that the sub-component path is unchanged.